The logging interface that the payment, link and financial-connections wiring passes around is named Logger2. The name is unclear and says nothing about its purpose. It should be renamed to a descriptive name everywhere it is referenced, with no change in behavior.

In LinkComponentImpl's constructor, two locals are pulled from dependencies.loggerProvider: loggerProvider, which feeds DefaultDataProviderFactory, and paymentLoggerField, which feeds PaymentAnalyticsProviderFactory. Both are typed Provider2<Logger2>. The interface itself declares logDebug and is implemented by SilentLogger and NoOpLogger. The only problem is the name. Logger2 reads like a leftover version suffix, and it hides that this is the SDK's own logger. Renaming the interface to StripeLogger is purely mechanical, and every typed reference has to follow.

In this file that means changing the two local declarations. Nothing else changes: the providers are wrapped in MemoizedProvider exactly as before, and the construction order stays the same. The same rename has to reach the fields and casts in PaymentAnalyticsProviderFactory, FinancialConnectionsViewModelFactory, ServiceDependencies, StripeComponentImpl, StateViewModelFactory, ConfirmDialogChromeClient and TransactionHandlerFactory, plus the two implementing classes. Any reference I miss will fail to compile, so the compiler is the main check. Any existing test that builds the component and resolves the logger through both providers should still pass unchanged. No new behavior needs its own test.